The callback type used by capability operation requests is called DiscoveryCallback, yet it only signals success or failure of an operation without a result, not discovery. The name misleads anyone wiring up requests like OperationRequest. Rename it to reflect what it does, and update every user consistently.

Today OperationRequest stores a DiscoveryCallback, takes one in its package-private constructor, returns it from getCallback, and its builder's callback method accepts one. The interface itself is documented as a callback for operations without a result that signals completion only, so the discovery name describes where it lives, not what it does. I am renaming it to OperationCallback in the same package instead of adding a second interface or an adapter. A plain rename keeps one type and avoids parallel APIs that callers would have to choose between.

In this file only the import, the field, the constructor parameter, the getter's return type and the builder's field and setter parameter change. Operation and payload handling stays as it is. StartLocationSignalRequest, the anonymous callback in RemoteRinger and BaseCapability.createCallback need the same update. Capability2 becomes DiscoveredCapability alongside, and other files probably still need a look. Compilation is the main check. A test should build an OperationRequest with a callback and confirm getCallback returns that same instance.